Several comments in the Actor class still use names that no longer match the code. The setup doc talks about "a k" where the parameter is ticks. getLabel says a "#" prefix resets the "cursor" animation. advance speaks of "waiting" actors. The slide-out comment mentions a "pause". There are also a few leftovers that read oddly, such as adding 0 to speaker.screenX and a needless cast to short. The comments should describe the current code, and the noise should go, without changing behaviour.

The documentation in Actor has drifted from the identifiers around it. setup takes an int called ticks, but its doc still says "a k of zero or less", which points readers at a name that does not exist. The getLabel comment says a "#" prefix resets the cursor animation, but the thing it resets is the speakerSprite animation, so I'll name that field. The advance doc calls the idle state "non-waiting" and speaks of the child "stops waiting". That reads backwards against what it means: an actor that is not speaking stays idle until its child stops speaking. In the slide-out branch, the comment calls the pending action a "pause" when it is really a reopening at reopenLabel. I'll fix each of these in place rather than rewrite the comments, so the existing explanations, like the 60 / 3 = 20 per-page example, stay as they are.

Alongside that, there are a few spots where the code itself is noisier than it needs to be. In draw, both assignments are written as "0 + speaker.screenX", and the zero adds nothing. In the page-duration calculation, the fallback is written "(short) 1". Since 1 is a constant that fits in a short and the other operand is a short, the conditional still yields a short without the cast. So pageLines keeps its type and its value, and the divide by (pageLines - 1) / 2 + 1 is unchanged.

None of this should change behaviour. The screenX < 88 flip test, the flag toggling on bubbleSprite, the offsetY slide by 8 down to -50, and the duration split all stay identical. If there are rendering or timing tests for dialog bubbles and boxes, they should pass untouched. A quick check worth pinning down is that a zero-line layout still divides duration by 1 and a five-line layout by 3.